When a login's credentials are accepted but the app then cannot read the database instance name, the user probably gets no message explaining why nothing happens. The user should see an error, and the main window must still not open.

The login test's `login` helper types the username and password into the splash screen, clicks the login button, and returns the dialog messages. It does this by handing an inline action to `shown`. To produce this failure I need the same key entry to run while `SYS.V_$INSTANCE` is renamed away, which is what the harness's `shownWithout` does. So I am pulling the entry action out into `enter`, which returns a Runnable, and making `login` call `shown(enter(...))`. That way the test does not keep two copies of the field-filling code.

The new check uses the valid pair `100001`/`incharge`, so the connection succeeds and only the instance lookup fails. I assert only that some message appears, not its exact text, because it will probably carry the database's own error text. The existing assertion that no `Identitysection_Mainfrm` is showing then covers the second half. The fix in the login code itself is a separate change that still needs a look.